In the drag handling of DragDropActivity, some local variables have terse or misleading names. `t` holds the time between touch-down and the current event. `deltax` holds the horizontal movement since the last touch. Readers have to work out what each one means. The locals should say what they hold, so the animation-duration and move-bounds logic can be read at a glance. Behaviour must not change.

When the drag is released and `canDrag` is true, the handler computes `t` as `eventTime - downTime` and divides it by `range`, the absolute horizontal distance from `downX`. The result is scaled by the remaining distance to `maxWidth` to get a `duration`. On move, `deltax` is `currentX - lastTouchX`, and it is checked so that `currentPosition + deltax` stays between 0 and `maxWidth`. A single letter for the elapsed time, and a name like `deltax` that does not say "since last touch", make these formulas harder to follow. I will rename them to `elapsed` and `stepX`.

This is a pure rename. The casts, the long/float division and the bounds comparisons stay as they are. The width line still recomputes `currentX - lastTouchX` inline rather than using the renamed local. I am leaving that alone so the expression is untouched. The related rename of `write`'s parameter to `oneByte` in the progress stream is the same kind of readability fix. No new test is needed. Existing drag behaviour should just compile and act the same.